Invalid bytes in a child process's output currently vanish silently when the output is decoded to text, so corruption goes unseen. Malformed or unmappable input should show up as the standard Unicode replacement character, and line-by-line delivery should keep working.

The decoder in ProcessOutputDecoder is built from the charset with CodingErrorAction.REPLACE for both malformed and unmappable input. Its replacement string, though, is set to the empty string, so REPLACE behaves like IGNORE: a stray 0xFF in UTF-8 output just disappears. The fix is a single change to replaceWith, giving it "\uFFFD" instead of "". I'm keeping REPLACE rather than switching to REPORT, because process output should never make the reader throw. I also don't want to lean on the decoder's default replacement, even though that default is always U+FFFD.

I'll add a test that feeds "ok\n" followed by 0xFF into decode and then calls end. It should show two things. First, the line is emitted with its newline intact. Second, the trailing malformed byte only comes out at end, as its own "\uFFFD" chunk. That pins down both the replacement text and the flushing of incomplete input. I'm assuming the decode/end contract delivers whatever remains when end is called; the test will confirm that.